Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to have these methods return the value directly, with no change in behaviour.

In AnalysisDistribution, the method that builds the result assigns getOutput(currentAnalysis, valueToNumElements) to a local output and then returns it. getOutput itself does the same with buffer.toString(). Neither variable is read anywhere else, so each is just an extra name for something returned at once. The same pattern turns up in ProcessLambdaDependencies, LoadRefactorings and ConcreteElement (getPosition and the partial-name helper). I want to clean it up everywhere the analyzer flags it, not only in this file.

Inlining the expression into the return statement is the smallest fix that keeps evaluation order and side effects the same. In getOutput, getInitializedBuffer and addResults still run before toString. I am leaving the StringBuffer, the method structure and all names alone, since changing them is a separate concern. No new tests are needed. The existing tests for the distribution output should still pass unchanged, which confirms the text produced is identical.